The data-binding implementation classes hardcode numeric variable ids, for example 2 for vm and 3 for webFileHandler. If the generated id table is renumbered, for instance when a new bindable variable is added, these bindings silently stop accepting or notifying their variables. They should stay correct whatever the numbering is.

In FragmentEnvironmentBindingImpl, setVariable compares the incoming id against the literal 2 before casting to EnvironmentVM and calling setVm. setVm then calls notifyPropertyChanged(2). The literal has to match whatever id the project's BR class assigns to vm. Those ids are probably alphabetical, so adding any bindable name that sorts before vm would shift it. setVariable would then return false for the real vm id, and property notifications would go out under the wrong id. The same literals sit in many sibling bindings, including FragmentWebBindingImpl, which uses 3 for webFileHandler.

I'll import com.privalix.androidnativermg.BR and compare against and notify with BR.vm, or BR.webFileHandler where it applies. That keeps a single source of truth instead of moving the magic number into a local constant, which could drift the same way. Comments that still say "id 2" will go stale and should be reworded. Any other bindings that use literal ids still need a look. A test should call setVariable(BR.vm, vm) and assert it returns true and that the vm is stored. It should also check that an unrelated id returns false, and that a registered callback receives BR.vm when setVm runs.